When the new clinimetrics setting is off and loading measurements fails with nothing to show, the overview list never shows the footer with its retry button, so users are stuck with no way to try again. Recycled cards can also keep odd margins and text line limits from earlier items.

In getItemViewType the when checks position 0 first: it gives the header when isClinimetricsEnabled is true and the other branch otherwise. The footer sits at data.size plus one if clinimetrics is enabled. With clinimetrics off and data empty, that is also position 0, so the 0 branch wins and the footer never appears. Checking the footer position first fixes this for every case. With clinimetrics enabled the footer lands at 1 or later and never hits 0, so the header still shows. I prefer this to guarding the 0 branch with an emptiness check, which would repeat the footer sum.

In bind, I also put clinimetricValueWrapper's margins back to zero, set primaryText.maxLines back to 1 and apply the margins through updateClinimetricLayoutParams before the per-type when. The branches probably change these only in some cases, so a reused holder could keep stale values. The test should use clinimetrics off, empty data and a failed load, lay out the RecyclerView, and check that retryButton is visible.